Every network call in the login SDK's dialogs builds a fresh Volley request queue, so each request starts its own dispatcher threads and cache. These pile up and are never shut down. All SDK requests should share one long-lived queue, so repeated logins and form submissions don't keep leaking threads.

Today each request method in dialogs such as FastGameDialog, FloatCompletePhoneDialog and MyQuestionDetaDialog calls Volley.newRequestQueue(context) and adds a single request to it. Nothing ever calls stop() on that queue. So every call spins up a new set of network dispatcher threads plus a cache thread that live on after the response arrives. The queue also holds the dialog's context, probably an Activity, which can leak it as well. The fix is one queue for the whole process. XfUtlisApplication already holds static helpers, so I'm putting a synchronized lazy getter there rather than adding an Application subclass the host game would have to register. The getter builds the queue from context.getApplicationContext() so it never pins an Activity. Synchronization covers dialogs that hit it at the same moment.

Every Volley.newRequestQueue call site needs to switch to the getter, and the now-unused Volley imports come out. Comments that say "a new request queue per call" need updating too. Other files may also call newRequestQueue and still need a look. A test should check that repeated calls, including with different contexts, return the same instance, and that the instance is bound to the application context.